Two-argument callbacks in this codebase use a project-local interface, TwoArgFunction, whose single method is l, instead of Kotlin's standard Function2. Because of that, these lambdas cannot be passed straight to Kotlin APIs or to code that expects Function2 and calls invoke. I want every two-argument callback, including ParameterizedComposable2, to be a real Function2 so that it works with Kotlin callers without adapters.

ParameterizedComposable2 implements TwoArgFunction and does its work in l(Object, Object). It switches on kind, and for one branch it casts the eleventh slot to TwoArgFunction and passes it along as a callback. Many other classes take TwoArgFunction parameters: foldIn in EmptyModifier and ModifierElementMarker, apply in the context elements, fetchList, render, fetch and computeOffset. Several of these already call operation.invoke, so the local interface probably mirrors Function2 anyway. I'll switch everything to kotlin.jvm.functions.Function2 rather than keep the local type and write adapters. Keeping both types would need bridging at every boundary, and the two would drift apart.

In this class I only change the implemented interface, rename l to invoke, and retype the eleventh slot. The body, the kind dispatch and the other slot casts stay the same. The cast is an edge case. The eleventh slot now has to hold something that implements Function2, so every place that constructs ParameterizedComposable2 still needs a look to confirm it passes such an object. Otherwise kinds that reach that branch will throw ClassCastException. The same interface swap and method rename happen in LayoutContentLambda2 and in the interface signatures. A test should call invoke on an instance of a kind other than 0 and 1 through a Function2 reference and check that it renders without a cast failure.